The about screen's QR save code catches an exception type imported as the unclear name `com.google.a.w`. It should refer to the QR library's real encoding exception by its proper name, so readers know what is being caught and the code builds against the library's public API.

In `saveQrCode`, the code fetches the user constant, generates a QR bitmap and writes it into the public DCIM directory under a fixed name. A null bitmap, the `w` exception or an `IOException` each show the `save_failed` toast, and the `IOException` branch also logs the message. The import `com.google.a.w` makes it hard to tell what is being caught. It is the ZXing encoder's failure type, `com.google.zxing.WriterException`. I'm switching the import, the catch clause and the Javadoc to that name. The handling stays as it is, with the same toast in each branch.

Whatever helper builds the bitmap probably declares the same unclear type in its `throws` clause. That helper needs a look and should be renamed at the same time, or this catch won't compile. The build dependency should also be checked to make sure it supplies the real ZXing package. There is no behaviour to test beyond a successful compile. A quick check that an encoding failure still shows `save_failed` would confirm the catch is wired correctly.